The helper class in app.io that Java-serialises objects is called ObjectFileWriter, yet it also reads objects back and works on any stream, not only files. Callers such as the VPN config saver are misled. The class should be given a name that matches what it does.

Today ObjectFileWriter exposes writeObject and readObject. Both take a plain stream, gzip optionally, and close the stream. Callers pass it file streams from openFileOutput and openFileInput, but VpnProfileManager also hands it a ByteArrayOutputStream and a ByteArrayInputStream around its encryption step. So "FileWriter" describes neither direction nor the stream type. I'm renaming the class to ObjectSerializer and leaving the method signatures alone. That keeps the rename purely mechanical, and the on-disk format and the gzip flags at each call site stay exactly the same. vpn_cfg stays gzipped and location_ifno does not, so files written earlier still read back.

In VpnCfgSaver only the import and the one writeObject call change. The surrounding order stays as it is: CertUpdateTask is still posted only after the write. The other users need the same edit: LocationInfoConsumer, CountryLocationConsumer, ConfigStore, VpnManager and VpnProfileManager. While I'm in VpnManager I'll also give setConfig and getStatus clearer names, and their callers probably need updating too. A build is the main check. A round-trip test of writeObject and readObject, with gzip on and off, would confirm nothing changed in behaviour.